Saving a photo can fail without anyone noticing. The image-saving helper swallows every error and gives the caller no result, so a failed or partial write still looks like success, and the camera screen can skip its "save failed" message. The media-scan request also never reaches the system, so saved photos may not show up in the gallery.

Right now saveBitmapToFile returns void. It ignores the boolean that Bitmap.compress returns, and an empty catch hides any exception. Callers can only guess at the outcome. SimpleCameraActivity checks file.isFile() afterwards, but a file that was created and then half written still passes that check. The ACTION_MEDIA_SCANNER_SCAN_FILE intent goes through LocalBroadcastManager, which only delivers inside the app, so the system media scanner never receives it.

I'll make the method return a boolean: the result of compress on the normal path, and false from the catch. A compress that returns false means the whole picture did not get written, so reporting that value is enough. No new exception type is needed. The scan broadcast will go through context.sendBroadcast so the system gets it, and the LocalBroadcastManager import goes away. I still broadcast the scan when compress returns false. That is harmless. In SimpleCameraActivity, the isFile check becomes a check on the returned value. Other callers of saveBitmapToFile probably need a look. A test should cover two cases: a failed save shows beauty_save_failed, and a successful one proceeds.